The test for registering static methods as VM operations uses a fixture whose receiver parameter is a StackFrame, so the operation ends up keyed under StackFrame's type, which no ATL value has. The test should instead exercise registration on a real ASM value type, so that it reflects actual use.

Today the fixture method `accepted` takes `(StackFrame frame, StackFrame self, ASMString other)`. `registersStaticMethodsAsOperations` then looks it up via `ASMOclType.getVMOperations().get(StackFrame.myType)`. That suggests `addCustomOperationToVM` keys the operation by the type of the parameter after the frame, which I take to be the receiver, though I should confirm this in `ATLTransform`. Under that reading the test passes only because the receiver is declared as a StackFrame. That is not a type an ATL expression could ever call an operation on, so the test checks a case that makes no sense.

I will change the signature to `(StackFrame frame, ASMString self, StackFrame other)`, keeping the first parameter as the frame. The lookup then uses `ASMString.myType`. The method still returns `self`, which now is an `ASMString` and so fits the `ASMOclAny` return type. Production code stays as it is. The test should pin down that the operation is found under `ASMString.myType` and that its name is "accepted". The `twice` case with an explicit type stays unchanged.